In the liked-albums list, fast scrolling sometimes shows the wrong cover image in a row. A cover URL that resolves late gets loaded into a view that has since been recycled for another album. Each row should only ever show its own album's cover.

In bindAlbum I grab the album_image ImageView and then ask for the image URL through a callback. When onImageUrlReady fires, it passes that URL to Glide for the captured albumImage. The callback is asynchronous, and RecyclerView reuses view holders. So by the time the URL arrives, the same ImageView may already be bound to a different album, and the late response overwrites the correct cover. Nothing in the callback checks whether the view still belongs to the item that asked for it.

I'll create a fresh token object on every bind and store it on the ImageView with setTag keyed by R.id.album_image, so it doesn't clash with any plain tag Glide might use. The callback compares the view's current tag to its own token by identity and returns early if they differ. I prefer this to comparing by item, because rebinding the same item still invalidates the older request. A test should bind two items to one holder in a row, complete the first callback last, and check that only the second URL gets loaded.